Screens need to set a view's margins in pixels. In right-to-left layouts the left and right spacing has to swap, so it stays on the same side relative to the content. They also need to look up a view by id among a container's descendants without the container itself matching. Both should be shared helpers in ViewUtils, not repeated code at each call site.

ViewUtils already holds static helpers in its companion object, such as the menu-item count badge that sets tv_count and makes the item visible. I'll add two more there as @JvmStatic so Java callers can use them too. For margins, the callers probably work with Float pixel values and already know whether the layout is rtl. So the helper takes that flag explicitly instead of reading layout direction. When rtl is set it swaps left and right before setMargins, converting each value with toInt, which truncates. It casts layoutParams to ViewGroup.MarginLayoutParams, so a view without margin params, or with none yet, will throw. I accept that, since callers pass views already in a layout. Reassigning layoutParams triggers the relayout.

For the lookup, View.findViewById checks the view itself first, and that is the case to avoid. So I walk the direct children and call findViewById on each, returning the first hit. A non-ViewGroup has no descendants and returns null. Tests should pin down the left/right swap under rtl, the exclusion of the root when it has the id, and a match found in a nested descendant.